The audio screen builds its permission prompt, its track-info dialog and its refresh spinner through calls whose names are unclear (single-letter builder methods and direct writes to fields such as `builder.a.k`). Nobody can tell from reading them which buttons a dialog has, or what the refresh calls do to the menu item. The permission prompt should plainly offer OK and Cancel. The track-info dialog should show its title, its view and an OK button. The refresh item should show a progress indicator while refreshing and return to normal afterwards, all written so the code is readable and maintainable.

Right now `showPermissionDialog` builds an `android.support.v7.app.c.a`. It passes the message through `b(message)` and the click listener through a one-argument `a(onClickListener)`. Then it writes the cancel text and the same listener straight into `builder.a.k` and `builder.a.l`, which is probably the negative button. After that it chains `a(onCancelListener).a().show()`. The track-info dialog works the same way: the title goes in through `builder.a.f`, and the view, the click listener, the cancel listener and the final build all go through calls named `a`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and neither call names a layout. I can't tell what those names mean, and that is the whole problem.

I'll rewrite both dialogs with the named builder API: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, using `android.R.string.ok` and `android.R.string.cancel` for the labels. I'm choosing `android.app.AlertDialog.Builder` rather than naming the support builder by its real class. That keeps the imports simple, but it changes the dialog's look on older devices from the support styling to the platform theme, so I need to check that this is acceptable. For the refresh item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows a spinner, and `setActionView(refreshMenuItem, null)` clears it. That states the intent directly.

There are some edge cases. In the permission dialog, the OK and Cancel buttons both go to the same `onClickListener`. Every caller therefore has to tell them apart by the `which` argument, so I need to look at each caller of `showPermissionDialog` and confirm it already does. The cancel listener stays separate, so dismissing with back still goes through `onCancelListener`. In the track-info dialog, both the OK button and cancelling set `showingTrackInfo` to false, and that must stay true so the dialog is not restored after rotation. On the refresh side, the `refreshProgressPending` logic stays the same: if the menu item doesn't exist yet, the request is deferred.

Other changes follow from this. The imports need `android.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. `R.layout.refresh_progress` has to exist as a layout holding a progress view, so I still need to confirm it is defined, and add it if not. Any other place in the project that uses the same unclear builder or `g` calls should probably get the same treatment.

A test should check several things. The permission dialog should show the given message with OK and Cancel. Each button should invoke the listener with the matching `which` value, and pressing back should invoke the cancel listener. The track-info dialog should show its title and view, and both OK and back should clear `showingTrackInfo`. For refresh, `showRefreshAction` should set the progress action view on an existing menu item, and `hideRefreshAction` should remove it and reset `refreshProgressPending`.